The message search screen's view model no longer builds against the chat and UI code it depends on. Its overrides of the shared chat view model hooks still take a nullable team key, and it uses the old names for the input bar states, the text resource wrapper and the search filter event and action. It also relies on a generic event-processor interface and a view-state helper it does not need. It should compile again and keep its behaviour: archived channels and inactive, archived or cancelled users show the right read-only label, and picking a message type still reaches the filter UI.

Today `ChatSearchMessageViewModel` extends `BaseChatViewModel`. It overrides `findMessage`, `resolveChatDestination` and `switchChat`, and uses the last two only to set `inputBarState`. An archived channel, where `isArchived == true` so null counts as active, gets a channel label. An ARCHIVED or INACTIVE user gets one user label, a CANCELED user gets another, and every other case clears the bar. The class also implements `EventProcessor<SearchEvent>`. It turns a message-type search event into a filter action and pushes it into a `MutableSharedFlow` that the screen collects through `eventFlow`.

This no longer fits the code around it. The sibling view models (`ChatDetailsViewModel`, `ChanMembersSettingsViewModel`, `EditChanInfoViewModel`, `ChatMessageReminderViewModel` and `MineDexPatientViewModel`) are all moving their `switchChat` override to a non-null `TeamStoreKey`. So the base contract has probably tightened, and this class has to follow for both `switchChat` and `resolveChatDestination`. The other names this file uses are out of date too. The input bar states are now `None`, `Chan` and `User`, the text wrapper is `StringResource`, the search event is `SetFiltersMessageType` carrying `type`, and the matching filter action has the same name. I still need to check the definitions of `InputBarState`, `SearchEvent` and `SearchFilterAction` to confirm their fields, but the mapping itself stays one to one.

`inputBarState` needs more than a rename. It is built with `mutableStateOf(NoneState, ...)`, so Kotlin infers the state type from the initial value. That is the single "none" subtype, not `InputBarState`, so assigning a channel or user state would not type-check. I will give the type argument explicitly as `ChatViewModel.InputBarState` and keep the structural equality policy. The state holder stays as it is; I am not turning it into a flow.

I am dropping `EventProcessor` and the `viewModelState(this) { }` property instead of moving them to new homes. `viewState` has an empty body and holds nothing the search screen reads. The interface only forces `process` to be an override, so a plain public `process(event: SearchEvent)` does the same job with one fewer dependency. Any caller that reached this view model through the `EventProcessor` type, or read `viewState`, has to be updated. I will search the search screen's composables for that.

The shared flow changes as well. The current constructor call, `MutableSharedFlow(7, null)`, is unclear: `null` in the buffer position makes no sense. I am switching to the default constructor, which has no replay and no extra buffer. With that setup, an action emitted while nothing is collecting is dropped, and with a collector present, `emit` suspends until the collector has taken the value. That is acceptable for one-shot UI actions triggered by the user while the screen is visible, and `emit` already runs inside `viewModelScope.launch`, so suspending is harmless. Still, the screen has to start collecting `eventFlow` before the user can tap a filter, and I should check that this holds.

Tests should pin down the `inputBarState` mapping. An archived channel gives the channel label, and a channel whose `isArchived` is null or false gives `None`. ARCHIVED and INACTIVE users share the archived label, CANCELED gives the cancelled-invitation label, and any other status gives `None`. One more test should collect `eventFlow`, call `process` with `SetFiltersMessageType`, and assert that the matching `SearchFilterAction` arrives with the same type.